The aim marker lands in the wrong place on screen. The code that projects the ray target into screen space is given the wrong projection and viewport data. The aim rotation also uses an older position-and-heading type that the rest of the scene no longer shares. The marker should follow the ray correctly on any surface size.

AimController projects the world point (ray target plus ray position) to the screen. It passes the camera's view matrix, then Camera.getCurrentMatrix() as the projection and PerspectiveCamera.getIdentityMatrix() as the viewport. The result is written into the marker sprite's dirty value array; why that array is the output target is unclear. An identity matrix is not a viewport of x, y, width and height. With it, the screen coordinates cannot match the real surface. The camera now keeps a shared static projection matrix and a viewport of x, y, width and height taken from the GL surface, so I pass those instead. RobotPlayer has the same call and needs the same fix.

The shared projection is a concern. OrthoCamera overwrites it for overlays, and code is expected to save it with pushMatrix first and restore it with popMatrix. So this projection must run while the perspective projection is in place, not inside an overlay pass. That ordering still needs a look. The viewport also has to be set before the first frame. PerspectiveCamera falls back to an aspect of 1 when the height is 0, but the projected coordinates would still be meaningless until the viewport is set.

Along with this, I am changing aimRotation and its getter from Orientation to PointRotationY, the type that TransformWrapper, NodeWrapper and RobotPlayer now take. Callers of getAimRotation probably need a check.

A test should project a point straight ahead of the camera and expect the centre of the viewport. It should also check that changing the surface size moves the result.